The crystal geyser block currently behaves as a full solid block, so players and mobs collide with it and can stand on top of it. It should be passable instead, while keeping everything else about it the same: its sound, hardness, tool requirement and note block behaviour.

Right now CrystalGeyserBlock builds its properties with the pink terracotta map color, amethyst sound, strength 2 and blast resistance 10, requiresCorrectToolForDrops and the basedrum instrument. Nothing in that chain turns off collision, so by default the block gets a full collision shape and entities are stopped by it. The simplest fix is to add noCollission() to the same properties chain. I prefer that to overriding getCollisionShape, because it is the standard property, it keeps the constructor as the single place that defines the block's behaviour, and it leaves the selection outline alone so the block can still be targeted and mined.

The other properties stay exactly as they are. A few things still need a look. The rest of the class, past the constructor, may rely on the block being solid. The same goes for any loot or tag data elsewhere. Turning off collision probably also marks the block as non-occluding, which could change how neighbouring faces are culled. A test should pin down two things. First, a placed geyser has an empty collision shape. Second, its destroy speed is still 2.